The colour swatch adapter and the font sample adapter in the photo editor's text panel are near copies. Each keeps its own context, item array, click listener and kind, and each counts its own items. Any fix to how a tap is reported or how items are counted has to be made twice, and the two can drift apart. The font list should behave exactly as it does now while sharing the colour list's setup rather than repeating it.

Today textAdapter holds private final fields context, colors, listener and kind, parses colors[position] into a background colour in onBindViewHolder, and returns colors.length from getItemCount. FontAdapter already uses textAdapter.Holder but repeats the same four fields, the constructor and getItemCount over its own fonts array. I want FontAdapter to extend textAdapter. The parent keeps the constructor and the count, and the subclass overrides only onCreateViewHolder, to build the "Abc" TextView, and onBindViewHolder, to set the typeface from the asset path.

For that the subclass has to reach the fields, so I am dropping private and leaving them package-private finals. Holder is a nested class of textAdapter, so FontAdapter can refer to it unqualified once it inherits it by extending textAdapter. The array name colors would be wrong for font paths, so I am renaming it to the neutral items and noting in the comment that swatches are hex strings. An abstract base would also work, but it would add a type for only two adapters. The TextSticker setters changing from fluent to void need a look wherever they are chained. Tests should pin down that tapping a font sample still reports its index and kind to the listener, and that both lists show the right number of items.